On the Favorites screen the starred recordings are listed, but the rows do nothing. Tapping a row does not play it, seeking does nothing, and the star does not unstar it. The rows should play, seek and unstar the same way they do in the home list's favourites mode, with only one row playing at a time.

Right now FavoritesPresenter extends BasePresenter<FavoritesView>. All it does is observe the starred-records LiveData and pass it to the view. FavoritesFragment's row callbacks (onItemClick, onSeek, onSeekTracking, onItemFavoriteClick) are empty, so nothing in this presenter can handle playback. HomePresenter already does playback for the home list, including its favourites mode. I'll make FavoritesPresenter extend HomePresenter instead of copying that logic. attachView then takes a HomeView, and FavoritesView extends HomeView, which replaces its own showFavorites.

The fragment then has to implement showItems, which it leaves empty because only the starred list belongs here. It also implements onPlaybackStarted and onPlaybackEnded by passing them to the adapter, and sends the row callbacks to the presenter. Unstarring updates the record through the DAO, and the live query then drops the row. One edge case is the toolbar star in MainActivity, which would toggle home-list mode while Favorites is open, so it should do nothing unless homeFragment is added. The test should check four things: the newest starred recording comes first; the title stays "Favorites" after the toolbar star is tapped; starting a second row stops the first; and unstarring persists and removes the row.